The global boolean flags in Constants have misleading names: SHOW_LOG_FLAG, TEST_MODE_FLAG and OFFLINE_MODE_FLAG. They actually signal "reload pending orders", "reload saved couriers" and "return the orders screen to its first tab". Rename them so every place that sets or reads them says what they do.

Today MySendOrderActivity.onResume checks SHOW_LOG_FLAG. If it is set, it clears it and calls pendingFragment.requestPage(1). SendOrderCallback sets that flag after a successful send. The same method also checks OFFLINE_MODE_FLAG together with paused, and if both hold it switches the view pager back to item 0. MainActivity.refreshMine sets that flag. TEST_MODE_FLAG works the same way for couriers: CourierDetailedActivity sets it on unfollow, and HouseCouriersActivity reloads and clears it. None of the names match these uses, so readers have to trace every writer to learn what a flag means. I am keeping the one-shot static flags and only renaming them. Replacing them with broadcasts or result callbacks would be a larger behavioural change.

Every reference has to move together. That covers Constants, MySendOrderActivity, MainActivity, CourierDetailedActivity, HouseCouriersActivity, SendOrderCallback, and the refreshMine doc comment. The tests that reset or assert the flags also need the new names: MakeOrderTest's resetFlags and CourierDetailsTest. Behaviour stays the same. Tests should still pin down that a send sets the pending-orders flag and that unfollowing sets the saved-couriers flag. They should also check that each flag is consumed once on resume.